In swordTest, the pixel and assertUpright helpers take double coordinates, and pixel then casts them to int before reading the image. Pixel positions are whole numbers, so the helpers should take integer coordinates directly. That keeps the test honest about which pixel it samples.

Right now pixel(double x, double y) paints the canvas into a 360 by 200 BufferedImage and calls getRGB((int) x, (int) y). The cast silently truncates any fraction, so a caller could pass a value like 5.7 and get the pixel at 5 without noticing. assertUpright also takes doubles and adds small offsets such as x + 5 and y - 3 before calling pixel. Since getRGB works on integers anyway, I will change both helpers to take int parameters and drop the cast. The doubles add nothing but a hidden rounding step.

The thing to check is the callers. X and Y, which build the sword, and whatever values the tests pass to assertUpright probably need to be ints, or at least integer-valued constants. If any are declared double, those declarations need updating or the calls will not compile. The assertions keep sampling the same offsets, so what the tests check should not change for whole-number inputs.